The HD home module is getting two new screens, an "expand" screen and a "misc" screen. Their layouts cannot be referenced through the module's central layout ID holder, so code outside the module cannot inflate them the way it does the existing home layouts. Both need to be reachable the same way.

LayoutIdRes is a final holder class with a private constructor. It re-exports layout IDs from com.vallenix.android.zenglish.bizhomehd.R.layout as public static final ints, covering the home header and the menu-item views, so callers can use one stable class instead of the module's R directly. The new activity layouts probably exist or are being added alongside, but nothing here exposes them yet. The gap is only that they are missing from this holder.

I'll add two more constants, activity_expand and activity_misc, each forwarding to the matching R.layout field and named after the resource, as every existing entry is. I won't let callers reach into R themselves, because that would break the pattern this class exists for. The layout XML files have to exist under exactly those resource names, or the build fails. A build that resolves both references, and each activity inflating its layout without error, covers it.